Converting an NV21 image to a bitmap leaks a RenderScript resource on every call. The output RGBA type is never destroyed, even though the input type and allocations are. Repeated conversions, such as camera frames, slowly build up native resources. Every RenderScript object created during a conversion should be released before it returns.

The conversion method in NV21Image builds an input type and allocation, then an RGBA_8888 type through rgbaTypeBuilder. It passes that type straight into Allocation.createTyped, runs ScriptIntrinsicYuvToRGB into the result, and copies it out to a bitmap. At the end it destroys typeInput, allocationInput, result and converter. The output Type is created inline with no reference kept, so nothing can ever destroy it. Each call leaks one Type's native backing until garbage collection gets to it, if it ever does.

I keep the created Type in a local, typeOutput, use it for the allocation, and destroy it along with the others. This mirrors how typeInput is already handled. I destroy it after result, so the allocation goes before the type it depends on. Rewriting the method around a try/finally is tempting, but the existing cleanup has no such structure, and the leak is only this one missing release. A test should run many conversions in a row and check that the bitmap output is unchanged and memory use stays flat.